In the audio settings screen, the list of HD codec names for the selection dialog is declared with a raw generic type. This causes unchecked/raw-type warnings and weakens type checking. The list should be properly parameterized so the build is clean and misuse gets caught at compile time.

In AudioSettingActivity, when hdCodecNames is non-empty, the code builds hdCodecNameList as a List<SelectListItem> with no type argument, even though SelectListItem is generic. For each index it creates a ListItem from the codec name, probably wraps it in a SelectListItem, and then passes the list on to a dialog. The raw SelectListItem is the source of the compiler's raw-type and unchecked warnings. It also lets items of any element type into the list without complaint.

I plan to parameterize the list as List<SelectListItem<IListItem>> and add the IListItem import from the uikit dialog package. I'm using the interface and not the concrete ListItem because the dialog side probably works with IListItem. A SelectListItem<ListItem> would not be assignable where SelectListItem<IListItem> is expected, since generics are invariant. I still need to check that the SelectListItem constructor and the dialog method that receives this list accept SelectListItem<IListItem>. Behavior should not change. A compile without warnings at this site, plus the codec dialog still showing and selecting the same entries, covers it.